The error dialog in the base activity dismisses itself too early when it is shown again while already visible. Each call to showErrorDialog schedules its own 5-second auto-dismiss, so an older timer can close a dialog that was just re-shown. The wanted behaviour is that the auto-dismiss always fires 5 seconds after the most recent show, not after an earlier one.

At present showErrorDialog builds mErrorDialog once, shows it, sizes its window, and then hands a BaseQuDismissErrorRunnable to the single-thread ScheduledExecutorService with a 5-second delay. Nothing keeps a handle to that scheduled task. If the method runs again at 4 seconds, a second runnable is queued, but the first still fires about one second later and closes the dialog. The newest error then stays on screen for roughly a second instead of five. The method's doc comment even says every call schedules its own dismiss.

I'll hold the ScheduledFuture from scheduler.schedule in a field. Before scheduling a new dismiss, I cancel the previous one with cancel(false), which leaves a runnable that is already running alone and only stops pending ones. Then I store the new future. The other route would be for the runnable to check a timestamp or generation counter when it runs. That adds state to both the activity and the runnable, while keeping one future is simpler. The doc comment needs rewording to say the pending dismiss is replaced. A test should show the dialog, show it again after about 4 seconds, and check that it is still visible at 6 seconds and gone after 9.